The user settings screen no longer builds against the reworked view model and data classes. The view models now expose their LiveData streams through accessor functions instead of properties. The user info model exposes the notification flag as a property. The social account details are read as properties. The social linking call now takes differently named arguments. This screen needs to compile and behave exactly as it does today: the same avatar, name and notification state, the same link, guide, logout and notification-change flows, and the same "1" and "0" source codes for Facebook and Google.

Today UserSettingFragment reads viewModel.userInfo, userGuidePageInfo, tokenHeader and changeNotifyInfo as properties and observes each with viewLifecycleOwner. It calls userInfoResult.isRevNoti() as a function and fetches the signed-in social accounts through getFacebookAccountInfo() and getGoogleAccountInfo(). It links accounts with doLinKSocialMedia using the named arguments accSource, uuid and userName. Across the other screens, the same LiveData fields are being turned into accessor calls such as getUserInfo(), getTokenHeader() and getOTPNumberResult(), and response models move from getErrorCode() and getResult() to errorCode and result. So this fragment's call sites stop matching what the view model and models declare.

This is a mechanical migration, not a behaviour change. I switch each observed stream to its accessor: getUserInfo(), getUserGuidePageInfo(), getTokenHeader() and getChangeNotifyInfo(). Apart from those renames, the observer bodies stay untouched, including the RESUMED-state checks. For the notification switch I read isRevNoti as a property but keep the same null handling, toInt() with a fallback of 0 compared against 1. A missing flag still leaves the switch off. The Facebook and Google lookups become facebookAccountInfo and googleAccountInfo. Those are probably declared on the base fragment or a shared helper, so I still need to confirm where they live and that their nullability is unchanged.

For linking, the new parameter names are socialType, socialID and socialName. I keep named arguments rather than going positional. That way the call stays readable, and it can't silently swap the ID and the name if the declaration order is different. The values passed are exactly as before: "1" with the Facebook id and name, and "0" with the Google uid and displayName.

The existing edge cases must survive as they are. If the Google account has no display name, nothing is sent and no sign-in starts. If no Facebook account is held locally, the click still falls through to loginViaFacebook(). Listener attachment still depends on userDataInfo being null or having a blank social name at setup time, so both listeners still attach when user info hasn't arrived yet. After a successful link, the names shown still come from the locally held account info and not from the response.

Other screens need the same treatment, and I should sweep for them. That includes LoginFragment, OtpFragment, UserInfoFragment, PackageFragment, MainActivity, SplashActivity and BaseFragment's shared-news forwarding. The repositories change as well: apiService replaces getApiService(), and ErrorResult takes errorMessage and errorCode. PackageFragment's dialog click handler becomes an assignable onTextViewClick. Any remaining caller using the old property or argument names will fail to compile, so a full build is the first check.

Beyond compiling, a test should pin down a few things. The notification switch is checked only when the flag equals 1 and unchecked when it is null. The Facebook link passes "1" with the id and name, and the Google link passes "0" with the uid and display name. A Google account without a display name triggers neither a link nor a sign-in. The guide, logout and notification-change observers still act only while the view is RESUMED.